The special order detail screen no longer builds. The order detail model now exposes its visibility checks (car area, price area, rate area, rated area, cancel and charge) as ordinary functions instead of boolean properties, and this screen still reads them as properties. The rental order detail screen has the same problem with its pay and cancel checks. I want the special order screen to compile against the current model and behave exactly as before. That means the same sections shown or hidden for the same order states, and cancel still taking precedence over pay on the shared button.

In setViews the activity decides what to show by reading flags on orderDetail: isShowCarArea, isShowPriceArea, isShowRateArea, isShowRatedArea, isShowCancel and isShowCharge. Each one is written without parentheses. That works while the model offers Java-style isX() getters, because Kotlin exposes those as synthetic properties. The model's checks have probably become plain member functions now, and Kotlin does not turn functions into properties, so these reads fail to resolve. The rental order activity breaks the same way on isShowPay and isShowCancel, and it also needs to follow TuYueCallBack now being used without a constructor call and the rename of RequestCode to requestCode.

One fix is to turn the model's checks back into properties so the call sites stay as they are. I'd rather keep the checks as functions. They compute their result from the order's state instead of storing a value, and the other screen is being moved to calling them as functions anyway. So at each of the six sites I call the function directly. The branching stays exactly as it is. The car area is hidden when the flag is false. The car block is also skipped when car is null. The rated branch runs only when isShowRateArea is false. The charge branch sits inside the else of isShowCancel, so cancel still wins when both are true.

There is nothing subtle in the edge cases, because every condition keeps the same shape. I only need to make sure each new call maps to the same check it replaces. Before I finish I'll search the rest of the project for any other property-style reads of these checks or of RequestCode, since other screens may still use them.

The compile itself is the first check. Beyond that, a useful test builds order details in a few states and checks what setViews does. When both cancel and charge are true, the text_pay_order button should read cancel. When only charge is true, it should read pay now. rate_area should be visible in the rate state and in the rated state. car_area should be GONE when isShowCarArea() is false.